On native store cards, both the store item and the simple icon carousel, every rectangular edition icon gets a transparent background. That probably also affects icons that show no image, such as a fallback or placeholder, which can then lose their visible background. The background should stay transparent only behind actual image icons. Other icon types should keep their normal look.

In CardNativeStoreItem the icon is built in two places. The first uses EditionIcon.forEdition with withRectBgForCircularIcon. The second uses forEditionWithForcedRectangularIcon for the card_store_edition_icon_carousel_simple layout. Both turn off withRectIconHideBackgroundWhenLoaded and then call withRectIconBackgroundColor$ar$ds(Color.TRANSPARENT). That setter probably applies to every rectangular icon the builder draws, whatever kind it is. What these cards want is a clear backdrop behind a loaded image, not one behind other rectangular renderings. The builder now seems to offer withRectImageIconBackgroundColor$ar$ds, which I take to cover only the image case, so I switch both call sites to it.

I prefer this to the other options the code suggests. Dropping the colour call would bring back a default background behind loaded images. Picking a colour here based on the icon type would copy logic the builder already owns. I leave the hide-background-when-loaded setting as it is. Other callers of the old setter still need a look to decide which one they really mean. A test should build the data for an edition that has an image and check for a transparent background. It should also check that an edition without an image keeps its usual background, in both the store item path and the carousel path.